The quake point class is full of clumsy, redundant code that makes it harder to read than its behaviour warrants. A boolean is set through an if/else instead of directly from its condition. There are pointless casts to double and float where the value already has the right type or widens on its own. toString builds its result through several chained StringBuilders and a boxed Float. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same recent flag, the same coordinates, the same uniform values sent to the shader and the same text from toString.

Right now `recent` is set through an if/else on `daysAgo == 0`, when the comparison itself can be assigned. In `latLonToXyz`, `adjusted` and `azimuth` are cast to double before being multiplied by the 0.01745329238 constant. The literal is already a double, so the float operand widens on its own and the casts change nothing. The same holds in `draw`, where `magnitude` is cast to float for `glUniform1f`. It is probably already a float, since `toString` wraps it with `Float.valueOf` and `getMagnitude` casts it to double. That means the return in `getMagnitude` can drop its cast too and widen implicitly.

`toString` is the worst part. It formats the date and appends ": " into one builder, then a boxed Float and a space. It turns that into a String, wraps it in a second builder, and appends `label`. I'll collapse all of this into one concatenation: the formatted date, ": ", `magnitude`, a space, then `label`. A float inside concatenation becomes text through the same conversion that boxing to Float and appending it would give. A null `label` still comes out as "null", as before. So the output text is identical. I'm keeping the SimpleDateFormat with Locale.US and the "HH.mm" pattern unchanged.

This belongs with the same cleanup in the other classes: ShaderLoader's temporary strings, QuakeDao's explicit boxing and unused cursor read, and QuakeModel's boxed `layerCount` and duplicate `break`. Those are separate edits, and nothing in this class depends on them. A test should check that `toString` still produces something like "HH.mm: <mag> <label>" for a known date, magnitude and label, and that `recent` follows `daysAgo == 0`. It should also check that `getMagnitude` returns the float value widened exactly.